The blog sync collector, along with several sibling collectors and fragments, calls EventBus through short, unreadable methods such as b(), j(), o() and t(). It also reads the API success payload and maps errors through names that no longer match the current network and error APIs. These call sites should use the proper, readable EventBus and ApiResult/error APIs so the code compiles against them and stays maintainable.

Today BlogPostSyncCollector reads a successful result through value.value and maps a failure with ErrorCodeMapper.toErrorCode. After it marks each BlogPost synced and saves it to BlogPrefs, it announces the post id with EventBus.b().j(...). It is unclear what these short method names mean, and they don't read as the EventBus API. The same pattern shows up across the codebase: other collectors use value.value and ErrorCodeMapper, and fragments and view holders use b() for getDefault and j(), o() and t() for post, register and unregister. I'll switch to EventBus.getDefault().post(...), and to register and unregister in onStart and onStop. ApiResult.Success's payload will be read as data, and errors will go through ErrorCodeResolver.resolve. This has to happen across all these files together, or some call sites won't compile.

Behaviour should stay the same. The same id is posted for each synced post, the same Pair goes to syncResultLiveData on failure, and the shouldMarkSync branch is untouched. The existing comment points out that isNullOrEmpty on a String rejects an empty body, and that [0] posts only the first character. I'm leaving that logic as it is here. A test should pin down that a successful sync saves each post with synced set to true and posts its id on the default bus. It should also check that a failure sets syncResultLiveData to false with the resolved error code.